On the shop recommend screen, the home banner, this-week activity and "new" header sections sometimes stay empty. This happens when their network answer arrives before the list has done its first layout and built its header views. The data is then dropped, and the user sees blank headers until the next refresh. The sections should fill in whatever order the list and the requests finish.

The banner callback with type 1 fills mLoopViewPagerLayout, and the other banner type feeds mAdapterShopThisWeekActivity. The new-know callback stores mBeanChoiceNewKnow and calls setChoiceNewKnow, which uses ll_new_parent. All of these header views are probably created only when the recycler's header is laid out. If onSuccessResponse runs before that, the setters hit null fields. So a fast response, as from a stub server in a Robolectric test, loses its data or throws.

I want the data applied once the view exists, without changing how the headers are built. Inside each callback I check whether the target view is still null while the fragment isAdded. If so, I re-post the same call on mEasyRecyclerView after 100 ms, reusing the same context and response. Moving header creation earlier would mean reworking the adapter, which is more invasive. The isAdded guard ends the retry loop once the fragment is detached, so a dead fragment does not keep polling. A null response still goes through the existing checks after the wait.

A test should start the screen with the stubbed responses arriving before the first layout. It should then assert that the banner, this-week list and new section show the data.